After a password reset email is sent from the log-in screen, tapping "Try again" and entering a different address should send that second address its own reset mail. A second request on the same visit must work just like the first, and the test suite should prove it does.

The existing test signs ann in and out, opens LoginActivity, requests a reset, and checks that exactly one mail reaches ann@example.com. It says nothing about what happens next on the same screen. That leaves room for leftover state after the first send: a stale email field, a disabled button, or an in-flight flag that is never cleared. Any of these would stop a second request without the first-send assertions noticing. I'll extend the test so the same visit goes on: click "Try again", type bob@example.com into "Email", idle the main looper, then press "Send reset email".

To make that possible, bob also has to exist on the server, so I sign bob in and out first, the same way ann is set up. The outbox must then hold two mails, and the second must be addressed to bob. I wait with TestSupport.idleUntil on the outbox size rather than asserting straight away, because the send is asynchronous. If the screen code fails this, it probably needs to reset its state on "Try again", and that still needs a look.